The drag-state holder for the item strip is called DragScrollState, but it is really the state behind the slider drag that SliderDragHandler drives. Rename it to SliderDragState everywhere it is used, so readers can tell what it belongs to. Behavior must not change.

DragScrollState holds three fields: the position Animatable for the strip's fractional position, its FloatBounds, and the CoroutineScope its animations run in. It is consumed by AnimateToValueTask, which animates that position to a target. It is also consumed by SliderDragHandler, which casts its state argument to this type after reading the horizontal drag delta. The name suggests a generic scroll state, but the type is really tied to the slider drag. That makes the handler's cast look like it belongs to a different component. I am renaming the type to SliderDragState rather than adding an alias or wrapper, because an alias would leave both names around and keep the confusion alive.

This is a pure rename. The fields, the @JvmField annotations and the constructor order all stay the same. AnimateToValueTask's private state field and the cast in SliderDragHandler must switch to the new name in the same change. Any other references elsewhere in the project probably exist too and still need a search. A test should check that dragging still moves the position horizontally within bounds and that animate-to-value behaves as before. Mostly, though, the compiler pins this down.